The save command on the budget task execution page reads the current report process id from the page cache under the key "curReportProcessId". The check that blocks saving once a report has been submitted for approval needs to use the key "current_report_id" instead. Otherwise that guard may never trigger, and users could save reports that are already submitted. Both save commands should agree on this key.

Right now `doExecute` in the task-execution `SaveCommand` only runs its approval check when `pageCache.get("curReportProcessId")` is non-empty. When it is, the id is passed to `BgTaskExecuteHelper.isExistApproveBill`, and the result is compared against the `approveBill` custom parameter. If the page now stores the current report process id under "current_report_id", the lookup probably returns empty and the whole block is skipped silently. I'm not adding a fallback that reads both keys. Whatever code writes the cache has to agree on one key, and a fallback would hide stale writers. I still need to check that every writer uses the new key.

The report-by-scheme `SaveCommand` has the same guard and gets the same rename, so both screens behave alike. The rest of the block stays as it is: the `approveBill` comparison and the `IDUtils.toLong` conversion. A test should put a report id under "current_report_id" and open the page without `approveBill`, with an approval bill existing for that id. Saving should then be blocked. When `approveBill` is supplied, saving should be allowed.